The genres type list screen is out of step with the shared loading layout and the list data callback it subscribes with. Its references to the loading view and its overrides of the success and completion callbacks use names that no longer match, so it probably fails to build, or loads data without ever showing or hiding the spinner and empty state. It should behave as before again.

When refreshing, this fragment clears the adapter's backing list, shows `binding.commonLoading.loadingView`, and hides the empty text and icon. It then subscribes to `model.loadTypes()` with a `ListDataCallback` whose overrides are `onSuccess` and `onComplete`. The error path calls `onComplete()` directly so the spinner drops and the empty state appears. The completion override bails out if the fragment is no longer added, then hides the loading view and calls `showEmptyState`. The shared pieces have probably moved on. The callback seems to expose `onNext`/`onCompleted`, and the common loading include's container is probably bound as `linearContainer`. The sibling expand-list and artist-songs fragments are being moved to those names too.

I am keeping the existing flow and only renaming. The overrides become `onNext` and `onCompleted`, each still calling super. The error path's direct call becomes `onCompleted()`. Both visibility toggles target `linearContainer`. I considered adding a compatibility shim in the callback instead, but matching the shared API keeps every fragment consistent. The `isAdded()` guard must remain, because the request can finish after detach. A test should check three things. The loading container is visible during refresh and gone after success or error. The empty state shows only when no types came back. Nothing touches views after the fragment detaches.